Praising a wish on a star's message board twice is not handled properly. After a wish shows "1赞", tapping praise again should let the server refuse the repeat. The user should see "已经赞过了", the count should stay at "1赞", and only one praise should be stored. This matters because praise counts must reflect one vote per user, and the refusal has to be visible.

On the wish board, the first row is the newest wish (永远支持你), which starts at 0赞. Tapping btn_praise sends /explore/star/praisewish and the row's praise_num updates to "1赞". The existing test only covers that single praise. What happens on a second tap isn't pinned down: the client could bump the count locally again, or swallow the server's refusal without telling the user. I want the second tap to still reach the server, so the request count is 2. The server then rejects it and its message, "已经赞过了", shows as a toast. The label must keep "1赞", and the stub server's store must hold exactly one wish_praises row. The stub server and the screen code probably need a look to make sure a refusal surfaces as a toast rather than being treated as success.

The test signs in, opens StarDetailActivity for starId 1, and switches to tab 3. It waits until praise_num reads "0赞" before tapping, because the list loads asynchronously. Then it taps twice, waits for each outcome, and asserts on the latest toast (ShadowToast), the request count, the label and the store.